When the game's view is built a second time in the same process, for example after a screen rotation, it is never set up: the text paint size, colour filter and menu artwork stay unset, and nothing redraws it. The one-time setup and the redraw timer belong to the process rather than to each view. Every new view should set itself up on its first draw and keep redrawing.

Today GraphicsView keeps runOnce, timerStart and mTimerTask as statics. Once the first view has drawn, runOnce stays true, so a second view skips the first-draw block and never sizes its paint, sets its colorFilter or scales menuAvatar. timerStart also stays true, so no redraw task is scheduled for the new view. The test helper resets both statics only to paper over this. My fix is to make those three fields per-instance and keep the shared mTimer static. Each view then schedules its own task on that timer. To stop tasks piling up on a view that has gone away, onDetachedFromWindow cancels its task and clears timerStart, so a later draw starts redraws again. The helper's reset of the statics has to go.

In StartTest, the existing check has to read timerStart from the view. I'm adding a test that starts a second Game in the same process. It checks that the paint's text size equals Var.textSize, that colorFilter is non-null and that menuAvatar is 800 wide. Then it waits, idles the main looper and asserts the view is dirty, which shows the timer is invalidating it.